On the rich-top (top spenders) page, tapping the notice icon twice in quick succession and then rotating the device leaves the screen in a broken state. After the rotation, a second copy of the rich-top list sits on top of the first. The tips dialog also comes back with no title, message or buttons, and it can crash. The page should survive rotation with exactly one list. A restored tips dialog that has lost its content should close itself instead of showing empty. A regression test should hold this in place, because rotation bugs tend to creep back unnoticed.

Today HeyTapRichTopActivity builds a new HeyTapRichTopFragment in onCreate every time and adds it to R.id.root_liverank. On a rotation the fragment manager already restores the previous fragment, so the activity ends up with two pages stacked. The fix is to add the fragment only when savedInstanceState is null. I'm keeping commitAllowingStateLoss and updating its comment, because the add can still be lost if state was already saved. Guarding on a fragment lookup by container id would also work, but the savedInstanceState check is the usual idiom and reads more clearly.

The double tap is a separate problem in HeyTapRichTopFragment. Its guard checks !mRichTopDialog.isVisible() and then calls show(). show() commits asynchronously, so a second tap that arrives before the commit runs still sees the dialog as not visible and queues another show on the same instance. I'll switch the check to isAdded() and use showNow(). That way the dialog is added synchronously, and the second tap sees isAdded() as true and does nothing. The other checks, the activity being non-null and not finishing and the fragment manager being non-null, stay as they are.

OPCommonDialog is the third piece. Its text and callback fields are lateinit and only newInstance sets them. When the system recreates the dialog after rotation, nothing sets those fields, and reading any of them throws. I'll give them harmless defaults, empty strings and no-op lambdas, and in onCreate dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. Passing the texts through arguments would keep the dialog alive, but the click lambdas can't be put in a Bundle, so closing it is the honest result. The defaults are needed because dismissing still runs the lifecycle, and code such as the dismiss callback probably touches those fields.

For the test, I'll change openRichTop to return the ActivityController so a test can call recreate(), and the existing tests will call .get(). The new test clicks iv_notice twice, idles, recreates, and idles again. It then asserts that exactly one HeyTapRichTopFragment is present and that no fragment is tagged "OPCommonDialog".